Navigation code in this area still holds the nav controller through an unclear type, x7.j_2, and calls an unclear method V() on it. Readers cannot tell what the controller is or which navigation step these callbacks take. Switch these callbacks to the real navigation controller type and its named API, so the navigation is readable and checked by the compiler.

CompletionMessageAltAction keeps a j_2 in $navController, and perform() calls V() on it three times in a row. The name j_2 says nothing, and V() hides what each step does. The fields and lambda names around it suggest j_2 is the navigation controller. At the call sites, V() acts as a single step back up the stack. So I type the field and constructor as androidx.navigation.NavHostController and call navigateUp() in place of each V(). I keep exactly three calls, so the back-stack behaviour stays as it is. I don't fold them into one popBackStack to a destination, because that would change the semantics if the stack is shallower than expected.

The same j_2 type runs through many sibling classes: ContentCallbackInvoker, ErrorNavigationCallback, SurveyActionCallback, the Kotlin list-item classes and others. They all move to NavHostController together, or the constructors that take one will stop compiling. Any caller building these lambdas also needs a look. A test should pin down that one call to perform() triggers navigateUp exactly three times on the controller.